Once the soft keyboard is open, it stays up when the user taps elsewhere on a screen, such as a label, image or empty space. It then covers content until dismissed by hand. Tapping anywhere outside a text field should close it, and tapping a text field should still bring it up as normal.

This Kotlin utilities file already holds window and view helpers, such as setWindowFlag and color or status-bar handling, but nothing for the keyboard. The cause is simple: no view outside a text field ever asks for the keyboard to be hidden, so a touch on those views leaves it open. There is a KeyboardManager with a hideKeyboard(activity) call in the project, so I will pass it in and not reach for InputMethodManager directly. That keeps the behaviour in one place and lets callers supply their own instance. The function walks the view tree from a given root. Every view that is not an EditText gets a touch listener that hides the keyboard and returns false, so the touch is not consumed and clicks and scrolling still work. Each ViewGroup recurses into its children.

There are edge cases. The walk replaces any touch listener a view already has. It also covers only the children present at call time, so views added later, like RecyclerView rows, get nothing. Callers will need to invoke it after inflation, which still needs checking per screen. A test should pin down three things: a touch on a plain view calls hideKeyboard, a touch on an EditText does not, and nested children are covered.